Season screens need a dependable way to tell whether a team is on bye in a given week. A team should count as on bye only when that week's schedule has loaded and the team is absent from it. An empty week that has not loaded yet, or a player with no team, must never show a bye.

The week's schedule is a map keyed by team abbreviation, such as "UGA" or "TEX" mapped to a game entry. The naive check is "not contained in the map", and it goes wrong in two ways. Before the schedule loads, the map is empty, so every team would look like it is on bye. A player without a team, meaning a null abbreviation, would also read as missing. So `MatchScheduleUtils.isMissingFromSchedule` has to return true only when the team is non-null, the map is non-empty, and the key is absent. I'm putting this in the shared utility so each screen doesn't repeat its own ad hoc contains check. I still need to look at how callers currently decide the bye state.

The test should cover four cases. A team absent from a loaded week ("LSU") is on bye. A team present in the week ("UGA") is not. Any team against an empty map is not. A null team against a loaded week is not. I'm keeping these in `SeasonScreensTest` next to the other schedule tests.